The share-link click handler in the personal center calls `ImageCompressor.setShareUrl` before building the share popup. That method is empty and unrelated to image compression, so the call does nothing and only misleads readers. It should be cleaned out, and sharing should keep working as it does now.

When `rl_personal_fx_link` is clicked, the handler sets `url` and an empty `qrcodeurl`, then calls `ImageCompressor.setShareUrl(qrcodeurl)`. A comment above the call claims the share URL is set before the popup is built, and then the handler constructs `SharePopup` with the same values. `setShareUrl` has an empty body. The call therefore has no effect, and the comment describes behaviour that doesn't exist. It also ties a UI click handler to a compression utility for no reason.

I'm deleting the empty method from `ImageCompressor` rather than giving it a body, because `SharePopup` already receives both URLs directly. That means the call, its comment and the `ImageCompressor` import all go from this handler. Before removing the method I still need to search for any other callers. Behaviour should be identical afterwards: the popup still opens anchored to `ll_personal_all` with the same arguments. A quick check that tapping the share link still shows the popup is enough. Compiling proves no caller is left.